Taking a profile photo with the camera from the user-info screen fails on current Android versions. The camera app is handed a raw file path it cannot write to, so no photo comes back. The camera should get an address it is allowed to write the picture to.

Right now takePhoto hands the camera intent a Uri.fromFile address for outputFile. Android 7 and later reject file:// addresses passed to another app, so the launch probably crashes with a FileUriExposedException. On older versions the camera would also need write access to our private storage. The fix is to pass a content:// address from a FileProvider and grant read and write permission on the intent. That keeps outputFile where it is, so the rest of the flow, including callback.onFinish(outputFile, uri), can stay unchanged. Copying through MediaStore is the other route, but it is heavier and would change where the file lands.

The provider authority is the package name plus ".luntan.sel.pic.fileprovider". That authority needs a matching provider entry in the manifest, with a paths resource that covers outputFile's directory, and I still need to check that both exist. If they are missing, getUriForFile throws. The test should start the camera from UserInfoActivity, then assert that EXTRA_OUTPUT has the "content" scheme and that FLAG_GRANT_WRITE_URI_PERMISSION is set.